The database's DAO accessors don't line up with the tables they are named for, so code that asks for one table's DAO works on another. Each of searched_place, saved_contacts and location_history should be reached through the accessor of its own name. Java callers also need to reach the shared database instance statically, without going through the companion object.

Today `searchPlaceDao()` returns `dao.SearchPlaceDao` and `staredContactDao()` returns `dao.ContactDao`. The DAOs that should now back these tables are in `app.db.room`, and the hand-written `ApplicationDatabase_Impl` already holds `ContactDao` and `ContactDao2` fields under those accessor names. So the abstract declarations must return those types, or the implementation won't compile against this class. The names are confusing: `ContactDao` is the one for searched_place and `ContactDao2` is the one for saved_contacts, and it is unclear why. I will leave a short comment mapping each table to its accessor instead of renaming types that other code may use. `locationHistoryDao()` keeps returning `dao.LocationHistoryDao`.

Callers need checking. `ContactViewModel` currently uses `locationHistoryDao()` for its starred-contact check, so it must switch to `staredContactDao()`. For Java, I'll mark `getInstance()` `@JvmStatic` and add a static property that returns the same instance. Tests should check that each accessor reads and writes the table of its name, that a starred contact persists through `staredContactDao()`, and that the static access returns the same singleton.